BonusDetailCallback still passes a callback type from the old app.chat.core package to UserManager.fetchUsers. The rest of the code has moved to the consolidated chat service and callback types. Bring this file in line so it builds against the current UserManager API.

Right now BonusDetailCallback first hands the bonus to the listener with code 0 and message "ss". It then calls UserManager.getInstance().fetchUsers with waitUsers, false, and an anonymous app.chat.core.callback.UserFetchCallback. Other call sites are being moved to one surface: UserManager.getInstance() replaces get(), getUserId() replaces getCurrentUserId(), and ChatController's logout goes through UserManager. The old core callback type probably no longer fits what fetchUsers expects. The d.i.a.callback package already provides ObjectCallback and RequestCallback to this file, so UserListCallback from that package is the natural replacement. Adding an adapter around the old interface would only keep a dead package alive.

The override keeps the same onComplete(List<DKUser>, int, String) shape, so the body stays as it is. It still acts only when code is 0. A failed fetch still sends nothing more, and the listener keeps the bonus it already has. I should check that UserListCallback declares exactly that signature and that no other user of UserFetchCallback remains. A test should confirm that a successful fetch sends the updated bonus and that a nonzero code leaves only the first onComplete call.